The OCR classes carry several small pieces of noise that static analysis and IDE inspections keep flagging. There are return codes assigned to locals that are never read, a loop variable called findcolor in a loop that only sets bold, a redundant empty-string concatenation in the error-message helper, a needless temporary before a return, and a redundant int cast. Please clean these up without changing behaviour, so that real warnings stand out and the code reads honestly.

In NicomOCR, the results of Engine.Img_GetSize and Engine.Img_AddBlock are stored in a local named rc. Nothing in the surrounding lines ever reads it. Later in the same method the code checks Img_OCR's result through error, so the unread rc is probably just leftover. I'll drop the assignment and keep the calls, because their side effects matter: the size is read back through npwidth and npheight. Adding error checks on those return codes would be a behaviour change, which is outside a cleanup like this. The two bold-marking loops name their variable findcolor, but all they do is set bold = true on each word in wordsonline. Renaming it to boldword makes the intent match the name. In the error-string helper, "" + String.format(...) already yields a String, so the prefix goes.

The same sweep covers the sibling classes. AbstractOCR.getPages builds a clone variable only to return it, so I'll return the cast clone directly. The unchecked cast stays, since the list type is unchanged. WordOCR.togray wraps an int expression in an (int) cast. Integer division already produces an int, so the result, 0x102030 giving 32 per the comment, is the same. Behaviour should be identical everywhere. Existing tests, if any, should still pass. A quick check that togray still returns 32 for 0x102030, and that the error text for an unknown code still looks like 0x%08X, would pin it down.